In the message room, a member's own message shows how many people have read it, but nothing happens when you tap that read count. Tapping it should open a list of the room's members who have read the message and those who have not, in separate tabs. This matters in topics with several members: the number alone does not tell you who still needs to see the message.

The room fragment, MessageListV2Fragment, already subscribes on the main thread to message events from the rows, such as reaction clicks and reaction-member lists, and it opens the matching dialog or profile. Nothing in it listens for a tap on the read count, so a ShowReadMemberEvent that the row posts goes unhandled. A read-member screen, ReadMembersListFragment, already exists. It has a `start` helper, a `createArgument` helper that takes the link id and room id, and a `canShowReadMemberList` check on the sending entity. The missing piece is a subscriber that connects the event to that screen.

I'm adding one more `@Subscribe(threadMode = ThreadMode.MAIN)` handler next to the reaction handlers, following the pattern the class already uses. I won't wire a click listener in the view holder straight to an activity. The handler returns early if the fragment has no activity. The event bus is shared, so it also ignores events whose roomId differs from this fragment's, which stops another open room from reacting. It defers to `canShowReadMemberList(event.fromEntity)` so that only eligible messages open the list. The adapter also has to fill in the read count before binding, probably through LinkUtil.setReadCount using the room's read markers, or the count shown could be wrong.

A test should give the topic a third member, Cy, mark Bob's message as read by Cy only, and check that the count reads "1". It should then tap the count and check that the new screen lists Cy under the read tab and Ann under the other tab, with each tab title showing "1".